The list adapters built on BaseAdapter2 get their Context through an awkwardly named accessor, getContext2(). Every string lookup, colour, toast, confirm dialog and activity launch in these adapters goes through it, so the odd name shows up all over the code and is easy to mistype or confuse with other context accessors. We want adapter code to reach its context under the ordinary getContext() name across all BaseAdapter2 subclasses, with no change to what any list shows or does. Toasts, dialogs, text colours and navigation must keep using the same context as today.

BindLibAdapter fetches its context through getContext2() for everything that needs one. It toasts the server message and the crash-hint string in the network callbacks. It builds the confirm dialog through DialogUtils.showConfirmDialog with three localized strings. In bindItemData it colours library_name, address and distance depending on the service tag, appends the word_service_monopnuted or word_used_on_platform suffix, and formats the distance with distance_with_km_kind. None of that logic is at fault. The only issue is the accessor name, which is unclear and does not match the usual Android getContext() convention.

The work is probably settling the BaseAdapter2 accessor on getContext() and moving every subclass over to it. I need to check BaseAdapter2 itself to see how getContext2() is defined and whether a getContext() already exists there or in a parent, for example in a RecyclerView adapter library. If a parent already declares getContext() with different semantics, overriding or shadowing it could change which context comes back. That question decides whether the switch is purely cosmetic, and I have to settle it before changing any call site.

A compatibility shim that leaves getContext2() delegating to getContext() would be the gentler option, but it keeps two names for one thing, which is exactly the confusion we are removing. A clean replacement across all subclasses is better. If getContext2() goes away, the compiler will flag any call site I miss. ExchangeAwardAdapter, NumberedTextAdapter2, WeekAdapter, AwardListAdapter, FeedbackHistoryAdapter and further adapters all need the same mechanical update, and I will search the whole project for remaining uses.

For edge cases, the context that comes back must stay the one handed to the adapter. Dialogs from DialogUtils.showConfirmDialog need an Activity context to attach a window. The startActivity calls in ExchangeAwardAdapter, AwardListAdapter and FeedbackHistoryAdapter build Intents with no new-task flag. Either would break if getContext() returned an application context. WeekAdapter's getResources().getDrawable and the setTextColor calls depend on the theme and resources of that same context. The String.format calls with distance_with_km_kind, jigsaw_collection, award_stock and numbered_text only swap how the format string is fetched, so their argument matching stays as it was.

In BindLibAdapter the surrounding behaviour stays as it is. The server message is toasted in every case, showAuditFailed runs only when the status is exactly "success", and both dialog buttons dismiss while only confirm submits. I should keep the explanatory comments intact, since they describe logic that is not changing.

Testing should establish that the adapter's getContext() returns the very context it was constructed with, not a wrapper or the application context, so that dialogs and activity launches keep working. A build with getContext2() gone confirms no caller was missed. Beyond that, a quick pass through the bind-library list should show the right colours for valid and limited services, the distance text, and the confirm dialog. A tap on an award or feedback item should still open its detail activity.